The point-play component and its sibling Dagger components depend on an app-level component type named `com.jess.arms.a.a.a_2`, reached through single-letter accessors like `a()`, `c()` and `g()`. It is unclear what that type is or what each letter returns. Anyone who wires these components must guess which call yields the repository manager, Gson, application, error handler, image loader or app manager. These components should take the framework's real app component type and call its descriptively named accessors, so the wiring is readable and type-checks against the actual framework API. Callers must still be able to pass the app component through the builder.

Right now `PointPlayComponent.Builder` stores a `com.jess.arms.a.a.a_2` and takes one through its public `appComponent(...)` method. Six nested provider classes each hold that same reference and pull one dependency out of it: `c()` for the `IRepositoryManager`, `g()` for `Gson`, `a()` for the `Application`, `d()` for the `RxErrorHandler`, `e()` for the `ImageLoader` and `b()` for the `AppManager`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `build()` throws an `IllegalStateException` when no app component was set, and the message is built from the type's canonical name plus " must be set".

The problem is the type name and the letter accessors. Nothing in this file explains what `a_2` is. The return types are the only clue about which letter gives which dependency. The rest of the project already works with `com.jess.arms.di.component.AppComponent`, and other component files in this package (`DaggerPointPlayerPptComponent`, `DaggerPointPlayerCommentsComponent`, `PersonalHomePageComponent`) are moving to that type and its named methods. Leaving this one on the opaque type would make it the odd one out, and probably unable to accept the app component its callers actually hold.

I'll import `AppComponent` and use it for the builder field, the builder setter's parameter, the `build()` error message, and every provider's field and constructor. Then I map each letter to its named accessor by return type: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I also update the comment in `RepositoryManagerProvider` so it names `repositoryManager()` instead of `c()`. I could instead keep the fully qualified name inline in each spot, but an import reads better and matches how the sibling files handle it. I'm not renaming the public builder method: this file keeps `appComponent(...)`, while the siblings use `initialize(...)`, so call sites don't change. I still need to confirm that `AppComponent` exposes exactly these six accessors with these return types.

Behaviour stays the same apart from the names. The null checks, their messages and the missing-app-component check all remain. One visible difference is the `IllegalStateException` text. It comes from `getCanonicalName()`, so it now names `AppComponent` instead of the old type. Anything matching on that text would notice. Two provider class names don't match what they supply: `HttpClientProvider` yields an `ImageLoader` and `ImageLoaderProvider` yields an `AppManager`. That is confusing, and I'm leaving it outside this type change; it deserves its own look.

Other code has to follow. Every caller that builds this component must pass an `AppComponent`. The remaining Dagger components in the package that still reference the old type need the same treatment. The module and activity injector probably don't depend on the type directly, but I should check.

Tests should pin down three things. First, `build()` without an app component throws `IllegalStateException` whose message starts with `AppComponent`'s canonical name. Second, each provider returns exactly what its matching named accessor on a stubbed `AppComponent` returns, with no crossed wires between image loader and app manager. Third, a stub that returns null from any accessor makes `get()` throw `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message.